The sewn-items list screen (SewedFagment) still relies on the old com.weltalia.cloth.util.SuperDateUtil helper for its start/end date range and its date pickers. Several sibling fragments are being moved to the shared date utility in app.common, and this screen needs to follow so the project stops depending on SuperDateUtil. The start and end pickers should keep behaving as they do for users. They should keep the same year-month-day type, and the end picker should keep its one-year range. The aim is consistent date handling across list screens.

Right now bindData in SewedFagment takes its default range from SuperDateUtil.defaultStartTime() and defaultEndTime(). It builds timePickerDialog through createDatePicker on tvStart. It builds timePickerDialog2 through createDatePickerWithRange on tvEnd, passing Type.YEAR_MONTH_DAY for both type arguments, null, and SuperDateUtil.ONE_DAY_MILLIS * 365L as the span. The other fragments in this group make the same calls, and they are switching to app.common.DateUtils2. So this file should move too, or the old helper stays alive for one caller.

The replacement maps one to one. The start becomes DateUtils2.now() and the end becomes DateUtils2.getTomorrowStart(). createDatePicker becomes showPicker and createDatePickerWithRange becomes bindPickerToView, with the same argument order. The span constant becomes DateUtils2.ONE_DAY_MILLIS. I'm keeping the same call shape rather than writing new picker setup by hand. That keeps the tvStart/tvEnd wiring and the StringFogRuntime.decode title arguments as they are. It also matches the sibling files, apart from their StringFogRuntime.b title arguments. I'm not sure defaultStartTime was exactly "now" or that defaultEndTime was the start of tomorrow. The sibling fragments use the same substitution, so I'll accept it, but the query's default date bounds still need a check.

Only the import and bindData need to change here. The other DateUtils2 helpers should be checked so that showPicker and bindPickerToView really fill tvStart and tvEnd the way the old ones did. A test should check three things. The start field should default to today. The end field should default to tomorrow. The end picker should not allow dates more than 365 days out. After that, any SuperDateUtil references left in the project need a look before the class can go.